The device factory never creates an IDFYR device. Its branch only matches an empty vendor name, so a peripheral selected as the IDFYR vendor gets no IDFYR implementation. The vendor name the app uses for IDFYR should map to the IDFYR device.

DeviceFactory picks a DeviceImpl by comparing vendorName against literal strings such as "Evolute Impress" and "Teklogik P200". The branch that returns the idfyr DeviceImpl is guarded by vendorName.equals(""). A real IDFYR vendor selection therefore never matches it. Only a blank vendor name reaches it, which is probably a placeholder that was never filled in. I want the comparison to use a shared constant, VENDOR_IDFYR in com.fenmevia.appit.utils.Constants. That way the factory and whatever code lets the user pick a vendor agree on one string, rather than me hardcoding a second copy of the name here.

The constant probably needs to be defined, or checked, in Constants. Any vendor list or settings screen that offers IDFYR should use the same value. I still need to check what currently happens to an empty vendor name, because it will no longer produce the IDFYR device. A test should pin down that passing Constants.VENDOR_IDFYR yields the idfyr DeviceImpl. It should also check that an empty string no longer does.